Some swipe tools don't behave as they should. The mobile data tool does not react when mobile data is switched on or off. Tapping recent items (and the search tool) at a steady pace under two seconds apart keeps them blocked forever, so only the first tap ever runs. Taps should be ignored only within 2000 ms of the last tap that actually ran.

SwipeService registers its SettingsObserver for mobile data with Settings.Secure.getUriFor("mobile_data"). On current Android that setting probably lives in the Global table, so changes never reach the observer and the fan keeps showing a stale mobile data state. I'll register on Settings.Global.getUriFor("mobile_data") instead. The auto-rotate observer on Settings.System.ACCELEROMETER_ROTATION stays as it is. I still need to check whether anything else reads mobile_data through Secure.

For ItemSwipeRecents, the debounce compares the current time against lastClickTime with a strict > 2000. But lastClickTime is written after the if, so every tap resets it, including ignored ones. Taps at 0, 1500 and 3000 ms run only the first, and steady tapping extends the block forever. I'll move the assignment inside the accepted branch, so only a tap that passes the check restarts the window. That tap still counts as accepted when it only shows the "not connected" toast, since the update sits after the connectivity if/else and still inside the time check. lastClickTime starts at 0, so the first tap always passes. The same flaw exists in SearchItemHandler, and I'm fixing it the same way. A test should show that taps at 0, 1500 and 3000 run the first and third, and that a mobile data change fires the observer.